Several Gradle plugin helpers copy values into single-use local variables before using them once, for example a `gradle` alias and a `provider` holder that is returned right away. This adds noise without adding meaning. These helpers should read directly, and their behaviour must stay exactly the same.

In `generateDependencyInjectionProviderBuildService`, the `gradle` property is first copied into a local `gradle`, which shadows the receiver's own property for no reason. The result of `gradle.sharedServices.registerIfAbsent` is then stored in `provider` only so it can be returned on the next line. I can return the `registerIfAbsent` call directly and use the Project receiver's `gradle` as is. The comment about keying by class name still holds, so it stays. The service is still registered under `DependencyInjectionProviderBuildService::class.java.name`, the first registration's parameters still win, and the spec still sets `dependencyInjectionParams` from the vararg list.

I'm doing the same cleanup elsewhere. In `isConfigurationCacheEnabled` I chain the cast and `.get()` inside the existing try/catch, which still falls back to false. In the swazzling code I inline `buildVariants` and the extension lookup, keeping the `checkNotNull` fail-fast behaviour.

No behaviour changes, so no new test is needed. Existing tests that register the build service once and then a second time, expecting to get the same provider back, should still pass.